The power slider view's layout constraints are cloned and set to fill the parent, but that never takes effect, so the slider does not lay out as intended. Reading the custom label attribute also leaves the styled-attributes array unreleased after use. Both should be fixed.

In the init path of PowerSliderComponentView, a ConstraintSet is cloned from the layout and constrainToParent is called on it for rootView. A ConstraintSet is only a description, though. Until applyTo(this) runs, its constraints never reach the children's layout params, so the constrain-to-parent work is thrown away. I'll call applyTo right after constrainToParent and before the findViewById lookups. The other choice is to set the layout params by hand, but the code already builds a ConstraintSet, so applying it is the natural completion.

Separately, the block that reads the label calls obtainStyledAttributes and pulls powerSliderComponentViewLabel with getString, but it never recycles the TypedArray. That leaks a pooled resource for every inflated instance and may trigger lint warnings. I'll recycle it right after reading the string. The getString result is a plain String, so using it after recycle is fine.

A test should check that the slider fills its parent once inflated and that the label text still comes through from XML.